Calling setPathPos on the football match danger strip with an empty list crashes, because it reads the last element before any check. An empty update should leave the strip unchanged: keep the existing home and away series and keep drawing them as before.

Right now setPathPos works out lastX as the larger of the last x in upPos and downPos, guarding each with a size check. It then computes currentLastX from dangerValBeans.get(size - 1).getTime() scaled by dp2px(288) / 5400, and that part has no guard. An empty list therefore throws, as the Javadoc admits. The method already has an early exit: when currentLastX <= lastX it leaves the points and courseX alone. So the smallest fix is to treat an empty list as ending at 0. Then 0 <= lastX always holds, since lastX starts at 0 and can only grow, and we take that existing exit with no second code path. A separate early return would also work, but it would repeat the meaning of "nothing newer to plot".

The Javadoc needs to say that an empty list ends at 0 and keeps the points. For the test, I plot a series running to 2700, then pass Collections.emptyList(), and check that a pixel above the strip is still the opaque series colour 0xFF3CB8FF. That shows there was no crash and nothing was cleared.